On the invite screen, each poster-type switch or refresh starts a new poster request while older ones may still be running, so stale results can land late and overwrite the current ones. Also, when a poster request fails, pull-to-refresh keeps spinning. Only the latest request should deliver results, and a failure should stop the refresh indicator.

Right now getTuiguangSubData shows the progress dialog, builds a subscription from mDataRepository.getPosterByType, and adds it to mSubscriptions so that unsubscribe can cancel whatever is in flight. Nothing ever cancels an earlier poster request when a new one starts. Calling it quickly twice leaves two live subscriptions, and whichever finishes last wins, even if it is the stale one. The onError path hides the dialog and shows the message but never calls mView.refreshComplete(), so the refresh spinner can hang after a failure.

I'll keep a reference to the last poster subscription in a field. At the start of each call I remove it from mSubscriptions before starting the new one. CompositeSubscription.remove also unsubscribes it, so I don't need clearing the whole composite, which would kill unrelated requests. The null check covers the first call. In onError I add refreshComplete. A test should check that after two quick calls only the second result reaches the view, and that an error still calls refreshComplete.